When the user leaves the app and returns after the splash config's refresh time has passed, the splash is never fetched again, so an ended splash stays stored and can keep showing. The timed refresh should still happen after coming back, so stale splash info is dropped.

In `SplashViewModel`, `onStartAction` calls super and then cancels `this.timer`, the `OnceTimer`, whenever it is non-null. A start does not only happen once. It also happens every time the activity comes back from the background. So the timer that should trigger the timed fetch is killed just as the user returns, and the refresh never runs. I will move the cancellation to `onDestroyAction`. The timer then survives stop and start, and it is still released when the component goes away, so it cannot fire into a dead fragment. The other option is to re-arm the timer on every start, but that duplicates the scheduling logic, and it is probably unnecessary if the timer is armed at creation. The rest of the method body after the cancel moves with it, and the import changes from `StartAction` to `DestroyAction`.

The test should model the real lifecycle. It opens the launcher and lets the splash be fetched. Then it pauses and stops the activity and idles the main looper past the hour of `remain_refresh_time`. After that it restarts, starts and resumes the activity, and asserts that `loadSplashInfo()` becomes null. For that to work, the `h.f.a.g.task` timers must follow the test clock, so the case needs its own instrumented sandbox.